On the expert application screen, if an image upload comes back failed or empty, the error toast appears but the loading spinner stays up and blocks the screen. Also, when the SMS countdown ends, the "send code" button becomes clickable again but keeps its disabled look. Both should return to their normal state.

The two upload callbacks check whether data is null, its list is null or empty, or the code is not 200. In that branch they only call toastError(), so the global loading started before the upload never goes away. I'll call dismissGlobalLoading() right after the toast in both places, so each upload path ends its own loading. The success branch probably goes on to postAuthInfo and handles dismissal later. I still need to check that, and also the network-failure callback, to be sure a double dismiss is harmless.

For the countdown reset, the method that restores sendSmsCode sets the text and clickability but leaves the colours the countdown changed. I'll set the text colour and the shape drawable stroke to #F51712 through getShapeDrawableBuilder().intoBackground(). That colour is probably the enabled red; I should confirm it against the layout. Tests should cover loading being dismissed on an empty or non-200 response, and the button colours after the countdown finishes.